The school list view model subclasses a list base class whose hooks have unclear names (Rv0, jw0, iw0). It is also untyped, so the default state is returned as a plain ViewState. The hooks should have names that say what they do: set list state, fetch the first page, fetch the next page. The base should be typed by state, item and cursor so each subclass gets compile-time checking and casts go away.

Today SchoolListViewModel extends the raw AssemListViewModel and overrides three hooks. Rv0 copies a ListState<Any?> into the state. jw0 delegates to iw0 with SchoolListCursor(0). iw0 does the real paging work, checking network availability and serving from the cache map. Because the base is not generic, defaultState returns ViewState and the cursor type is only implied. Other code that reads listState probably has to cast or trust it.

I plan to make AssemListViewModel generic over the state type, the item type and the cursor type. This subclass then declares SchoolListState, Any?, and SchoolListCursor. That lets defaultState return SchoolListState directly. I'll rename the hooks to setListState, fetchInitialPage and fetchNextPage in the base. Behaviour stays the same: the initial page still starts at cursor 0, and the network check and cache logic are unchanged. Renaming only this file would not compile, so the base class and every other subclass and caller need the same renames and type arguments, and those still need a check. A test should confirm that the first load still requests cursor 0, that paging still goes through fetchNextPage, and that setListState still updates listState.